JunctionTopologyHint builds its hashCode and toString through RouteInterpolator helpers. A reader has to look in another class to learn how its own fields are hashed and printed. Both should be spelled out inline, give the same results as today, and drop the RouteInterpolator dependency.

Today hashCode sends degree*31 and isRoundabout through RouteInterpolator.hashBoolean with a multiplier of 31, then adds Integer.hashCode(cycleNetwork). toString ends by passing the builder, cycleNetwork and ")" to RouteInterpolator.finishWithInt. From the names and the call shape, hashBoolean probably computes (acc + Boolean.hashCode(value)) * 31, and finishWithInt probably appends the int and the suffix and then builds the string. I still need to confirm both against the helper bodies, because the inline form has to match them exactly. The comment says the hash follows field order (degree, isRoundabout, cycleNetwork) and not the constructor's argument order, and that order has to be kept.

Once I write it out, the hash becomes cycleNetwork's hash plus (degree*31 + Boolean.hashCode(isRoundabout)) * 31. toString appends cycleNetwork and ")" and then calls toString on the builder. With both inlined, the RouteInterpolator import can go. The sibling value classes get the same treatment. A test should pin down that hash values and toString strings for sample instances are the same before and after, including cases with isRoundabout both true and false.